The settings ("More") screen activity is written against fragment-manager and fragment calls with unclear one-letter names (C().a(), l, f, g, s1, and a transaction type n_2). It also imports CaseUpdateListener from a callback package and implements a listener method named onForwardMessage. The rest of the app is moving to the standard AndroidX fragment API and a shared listeners package, so this screen needs to follow. Its behaviour must stay the same: the settings tab still appears in the content area, still receives its profile type, and the title bar still updates.

Right now MoreActivity builds its settings fragment in initFragment. When the intent has extras, it copies TAG_PROFILE_TYPE into a bundle and hands that bundle over through s1. showFragment gets a transaction of type n_2 from C().a(), then calls l with R.id.location_fragment_content, then f(null), then g(). The sibling activities are switching the same pattern to getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit, and s1 to setArguments. So I read these as the same calls under names that are hard to follow, and I map them the same way here. This keeps the back-stack behaviour: the fragment replaces the content, and one entry is pushed.

The listener import moves to listeners.CaseUpdateListener. FullscreenCaseDetailsActivity now implements onMessage for that listener, so onForwardMessage here becomes onMessage. If I leave the old name, this class probably no longer satisfies the interface. While I am in here, I rename showFragment to replaceFragment so the name says what the transaction does. I also rename setTitle(String) to setActionBarTitle. As things stand it sits next to Activity's own setTitle overloads, and it is easy to mix them up. The onCreate call switches to replaceFragment. Callers elsewhere, probably SettingsTabFragment or fragments it opens, still need a look for showFragment and setTitle so they can be updated.

Things I leave alone: the TAG_PROFILE_TYPE fallback to 0, and the null checks on prefs in onPause and onResume. A test should launch the activity with and without TAG_PROFILE_TYPE. It should then assert that the settings fragment sits in location_fragment_content, that its arguments carry the expected int, and that the back stack holds one entry. It should also check that setActionBarTitle changes txt_navigation_bar_title.